Picking a user from the contacts screen should open that user's profile through the app's standard profile screen, which is identified by user id. Today it opens a separate profile fragment. The listener for value changes on the contacts screen also needs to fit the callback type that the screen's flag, query, progress and user events now go through.

Today ValueChangeListener implements ResultCallback2. When a user is picked and the user is non-null, it builds a UserProfileFragment from the whole user object and presents it from owner. A null user posts a RefreshTask with kind 17 instead. The wanted profile screen is ir.privofen.ui.ProfileActivity. I build it with its newInstance factory and pass user.id, since it keys the profile on the id rather than holding the object. I keep the fully qualified name inline so nothing clashes with local names in the package, and I leave the null branch alone. The class also has to implement the new ValueChangeCallback, whose single onValueChanged takes an Object. That lets one listener receive a boolean, a query string, a float progress or a user.

The tests drive each kind through onValueChanged on a ContactsFragment that is given views by hand or presented from the activity. Kind 2 with 0.3 should leave an item at alpha 0.5 and scaleY 0.7, with the items layout set to hide its descendants from accessibility. Kind 0 with true should make the clear button unclickable and move the pager to position 1. Kind 1 should trim and lowercase "  Ann B " to "ann b". Kind 4 with user id 42 should leave a ProfileActivity whose userId is 42 as the last fragment. Whether the other branches already handle these value types under the new interface still needs a look.